The progress bar helper ignores the background and secondary-progress colours that callers pass in. Both layers always come out black, so a custom-styled bar shows a black track and black buffered segment. Callers should see the colours they asked for.

In the drawable-building method, `createGradientDrawable` is called with `bgColor` for the background and with `secondaryProgressColor` for the secondary layer. Right after each call, though, `setColor(Color.BLACK)` is applied, which overwrites the colour just given. The nearby comments admit this. The result is that every bar gets a black track and a black secondary segment, whatever the caller passes. The main `progress` layer does not get this override, which is why only two layers look wrong.

The simplest fix is to pass `bgColor` and `secondaryProgressColor` to those `setColor` calls, and to update the comments to match. I could drop the calls altogether and rely on `createGradientDrawable`, but I haven't checked how it applies colour, so an explicit `setColor` is the safer choice. The Chinese comments talk about opaque colours. If a caller passes a translucent colour, it will now show through, and that seems right. Callers that were used to the black track will see a change, so it's probably worth checking where this helper is used. A test should build the drawable with distinct colours and confirm that the background and secondary layers report those colours, not black.